The finance screens and payment form code do their null checks through a project-local helper class in app.util2 instead of the Kotlin standard library's own Intrinsics. The helper's methods have slightly different names from the standard ones, for example checkParameterNotNull rather than checkNotNullParameter, which confuses readers and means maintaining our own copy of something the runtime already provides. I want these classes (the finance state consumer, event handler, transfer details consumer, text form field and the rest) to use the standard Kotlin checks directly, with the same outcome for null and non-null values.

Right now the consumer runs every view-binding access through IntrinsicsKt from app.util2. It calls checkNotNull on fragment.binding before touching cashbackCard, investCard, favoriteList, favoriteShimmer, balanceView, loadingView, btnAll or cardInput. It calls checkParameterNotNull on the view it just pulled out, with the view's name as the label. It calls checkParameterIsNotNull on each incoming value under "it", and on a few locals such as type and savedPayments. The same three calls appear in the event handler, the details consumer and TextField, and probably in further files.

The problem is that this helper duplicates kotlin.jvm.internal.Intrinsics, and its naming does not match. The standard class has checkNotNull and checkParameterIsNotNull under the same names, but its equivalent of checkParameterNotNull is checkNotNullParameter. Keeping a private lookalike means two APIs that nearly match, and anyone reading these classes has to check whether the local one behaves like the real one. The Kotlin runtime is already on the classpath, since kotlin.Pair and kotlin.Unit are imported next to these classes, so nothing new is pulled in.

I could leave IntrinsicsKt in place and turn its bodies into thin forwards to Intrinsics. That would make this file smaller to touch, but it keeps the misleading name checkParameterNotNull alive and leaves a layer nobody needs. A straight swap of the import, plus renaming checkParameterNotNull to checkNotNullParameter at each call site, is mechanical and easy to review. The other two method names stay as they are. I'll keep every label string exactly as it is now, including odd ones in TextField like "filterTo(StringBuilder(), predicate).toString()", so failure messages still point at the same thing.

The edge cases are about behaviour, not syntax. I still need to look at what IntrinsicsKt does on null, which exception it throws and with what message, so I can confirm that switching to the standard methods changes nothing callers rely on. If something catches a specific exception type or parses the message text, that would be a problem. I doubt anything does, since these checks guard bindings and views that should never be null while the fragment is attached. The control flow around the checks stays the same. That includes the bound flag, the invest card's VISIBLE/GONE choice, the INVISIBLE favourite list under the shimmer, the reveal only while the list is not VISIBLE, and the empty-list handling for btnAll.

This can't stop at one file. Every class that imports app.util2.IntrinsicsKt needs the same rewrite, so I'll search the whole project for that import and for each of its method names. Once nothing references it, the helper class probably can be deleted, but I want to confirm that first so I don't leave a dangling import or remove something still in use.

For tests, I want to pin down that behaviour is unchanged. Feeding the consumer a Balance, a WalletResponse, a Unit and a favourites list with a live binding should update the same views as before: the cashback loading state, the balance, the shimmer stop, and btnAll's fade. A null binding should still fail fast at the first check instead of later with a less clear error. For TextField, input longer than maxLength should still be cut to maxLength, and numeric bounds should still be validated after the non-null check on text.